Creating an image story has to keep working now that the file and story repositories are being reshaped to also support video stories. Those repositories now name their parameters around a story's reference id and a file's type and path. The image flow should keep its current behaviour: show the story locally right away, upload the image, then swap in the server's copy.

CreateImageStoryUseCase builds one uniqueId and passes it through four calls. These are createLocalFile (as fileId, with type and fileUri), createLocalImageStory and createImageStory (as uniqueId), and uploadImage (as fileId, with fileUri). The repository parameters are being renamed. createLocalFile takes fileId, fileType and filePath. uploadImage takes uploadId and uri, matching uploadVideo. Both story creators take referenceId. With those names the current named-argument calls no longer match. I only need to rebind the same values to the new names: uniqueId becomes referenceId and uploadId, the data type's apiKey becomes fileType, and the URI string becomes filePath. I keep the values and the order of steps as they are.

Using the same id everywhere is what makes the flow work. The local story writes referenceId as its fileId, so the local file must be stored under that same id for the story to show before the upload finishes. The server's story probably echoes the referenceId, and StoryEntityMapper uses it as the row key, so the SYNCED copy replaces the local one. A test should check a few things. The local row is stored in the SYNCING state, keyed by the reference id. The local file and the upload use that same id. After the server responds, exactly one SYNCED row remains for that story.